TaskDispatcher, the class whose callbacks pick their body by `kind`, is hard to read and maintain. It refers to RxJava and helper code through unclear short names instead of the library's public API. Examples are `io.reactivex.functions.e_2` in its interface list, `Single.m`/`Single.i`, `CompletableEmpty.m`, `an.f_2.b` for string joining and `if_.w_2.b` for a comparison. Nobody can tell at a glance what a branch returns or which contract a method fulfils. The class should read in terms of the standard RxJava and JDK names it actually uses, with every `kind` behaving exactly as it does today.

TaskDispatcher implements a long list of callback interfaces, and its methods switch on `kind`, except those without a switch. Several pieces go through names that say nothing. Three of its RxJava 2 interfaces appear as `io.reactivex.functions.e_2`, `c_2` and `f_2`. The missing-properties check appends " libraryName" with `concat` but appends " buildId" through `an.f_2.b`. Kind 17 returns `completable.b_2.a`, and kinds 21 and 22 return the RxJava 3 `CompletableEmpty.m`. Kind 24 builds its result with `Single.m` and `Single.i`. Kind 23 negates `if_.w_2.b(update.value, update.target.value)`, and its comment only restates that call.

I want each of these to use the public name it corresponds to. The three interfaces become `Function`, `BiFunction` and `Predicate` from the RxJava 2 package. I need to confirm the existing `apply`, two-argument `apply` and `test` methods still satisfy them, including generic and nullability expectations. The completable cases return `CompletableEmpty.INSTANCE` from the matching RxJava 2 and RxJava 3 packages. Kind 24 uses `Single.just` for the route list and `Single.error` for the "Routes has not been found." failure. The buildId append becomes a plain `concat`, the same as the libraryName line. Kind 23 becomes `!java.util.Objects.equals(...)`, and its comment says plainly that the predicate passes when the value differs from its target's value.

I prefer naming the standard API over wrapping the unclear helpers in local aliases. That would only add another layer, and the sibling dispatchers (RegionQueryCallable, SwitchDispatcher, StreamFunctions) are getting the same move to `Single.just`, `CompletableEmpty.INSTANCE`, `Flowable.fromIterable` and the named functional interfaces. The riskiest spot is kind 23. `Objects.equals` is null-safe and uses `equals`. I still need to check that `if_.w_2.b` had the same semantics, especially for null values or a null target value, before trusting the swap. The same goes for `an.f_2.b`: it should be plain concatenation and not something that trims or adds separators.

Tests should pin down the behaviour that must not move. For kind 23, cover equal values (rejected), differing values (accepted) and null on either side. For kind 24, a null route list must give an error Single with that message, while an empty list still succeeds with no routes. Kinds 17, 21 and 22 must each return an empty Completable of the right RxJava generation. The missing-properties exception must list " buildId" when it is absent, alongside " libraryName".